The promo confirmation dialog can reappear after a restart even though the player already accepted it and got the reward, because the saved acceptance is not what the dialog checks. It should show only until claimed, and the reward should clearly be diamonds and coins.

Today onConfirm writes "Sapr" = 1 to PrefsStore and sets GameState.promoAccepted. The constructor shows the dialog when VersionConfig.promoEnabled is true and promoAccepted is false. On startup, SplashScene reads "Sapr" into GameState.saprFlag instead. Unless something else restores promoAccepted, which I still need to check, it starts false on every launch, so the dialog comes back and could grant the 10 and 1000 again. I'll merge the two into one well-named gift-claimed field that both the dialog and the splash loader use, rather than copying one into the other.

While I'm here, I'll also switch to the currency-named DifficultyConfig calls (addDiamonds, addCoins) that the splash and choice overlay now use. Then I'll search for any remaining uses of promoAccepted, saprFlag, addBonusItems and addBonusCoins. A test should save "Sapr" = 1, reload through the splash path, and confirm the dialog stays hidden with no second reward.